The hope/desire map screen adds its desire markers from a background thread. It clears overlays and calls baiduMap.addOverlay outside the UI thread, which the map SDK is not meant to handle and which can crash the screen or draw markers wrongly. Marker placement should happen on the main thread. Leaving the screen before placement starts should still add no markers.

Today showDesireMarkers builds markerIcon on the caller's thread and then starts an AsyncTask. Its doInBackground casts datas.lists to an ArrayList, clears the map layers, and loops over the desires calling baiduMap.addOverlay for each one. All of that touches the map object from a worker thread. The comment in onPause says the loop checks isCancelled per item, so cancelling stops it partway. That reasoning only holds while the work runs in doInBackground.

The smallest fix keeps the task and its onPause cancellation. doInBackground becomes a no-op returning null, and the overlay clearing and marker loop move into onPostExecute, which runs on the main thread. An AsyncTask cancelled before it finishes calls onCancelled instead of onPostExecute, so a cancel in onPause means no markers at all, with no partial set. Both comments need updating to say this. Posting a Runnable to the main thread would also work, but keeping markerTask keeps the existing cancel path. The ArrayList cast stays as is. A test should check three things: markers appear on the UI thread, a task cancelled before completion adds none, and a repeated call still replaces markerIcon and markerTask.